The chat application row and the group join-request row each style their "同意"/"已同意" button with their own copy of the same code. The two copies can drift apart. Both rows should share one rendering of the open and already-agreed states so they stay visually consistent.

In ChatApplicationDataView, binding checks whether the status is 0. If it is, the button gets the round link background, white centered text and "同意", and it is clickable. Otherwise it gets a transparent background, grey_light text aligned center-vertical and right, "已同意", and it is not clickable. JoinGroupApplyDataView does the same thing, with comments that explain why clickability is set in both branches: reused rows can carry stale state. Any change to the look would have to be made twice.

I'm moving the branch into a package-level static helper on JoinGroupApplyDataView that takes the button and an open flag. Both views then call it with status == 0. Because the helper is static, it can't use the DataView's getContext(), so it reads resources from the button's own context. That should resolve the same colors. In ChatApplicationDataView, the Gravity import is no longer used. A test should bind a recycled row twice, first with status 0 and then with a non-zero status, and check the text, gravity and clickable state after each bind.